Platform-version checks in RollDetailActivity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 21. That makes it hard to see which Android release each branch targets. They should read as named release levels, with behaviour left exactly as it is.

In RollDetailActivity, the radio button styling checks whether SDK_INT is below 21. On older devices it sets the 3c3c3c outline shape as the button drawable, and on newer ones it sets it as the background. The literal 21 is LOLLIPOP, so I compare against Build.VERSION_CODES.LOLLIPOP instead. The condition stays a strict less-than, so API 21 itself still takes the background branch. The comment above it already describes the split as "below API 21", so it still fits.

This is part of a sweep with the same rule everywhere: swap each literal for its matching VERSION_CODES constant and keep the comparison operator as it is. That covers the SDK_INT checks (19→KITKAT, 24→N, 23→M, 9→GINGERBREAD) and the @RequiresApi and @TargetApi arguments. Where a file had no android.os.Build import, it needs one. Behaviour doesn't change, so no new test is needed. I only need the project to compile and lint to stop flagging the magic numbers.